In the Sigmob ("smb") branch of the reward video show path, `adInfo` is copied into a second local name before use, which adds clutter for no clear gain. I want that branch to use `adInfo` directly, with show, scene options and failure reporting behaving exactly as today.

Today, once `adPlatform` matches "smb" and both `adInfo` and `sigmobAd` are non-null, the branch copies `sigmobAd` into `ad` and `adInfo` into `adInfo1`. It then uses `adInfo1` in four places: for the "scene_id" option, for `posId`, and for `AdReporter.reportShowFail` in both the not-ready path and the catch block. That second alias only repeats a name that is already there. I'll drop `adInfo1` and refer to `adInfo` in all of those places. I'll leave `ad` alone, since it is the object that gets `isReady()` and `show(options)`.

The only way this could change behaviour is if `adInfo` is a field that another thread could reassign or null out between the null check and its later uses. Before, the local copy froze one reference for the whole block. I still need to check where `adInfo` is declared and written. This probably runs on the main thread, so that is likely moot.

A test should pin down three things. When the ad is ready, "scene_id" is taken from `adInfo.sceneId`. When the ad is not ready, `reportShowFail` gets the same `adInfo` with "smb". When `show` throws, it is reported the same way and nothing is rethrown.